The wind-list observer on the pro live-weather screen no longer builds. The wind fragment, its view model and the shared pro base fragment binding now use different names for the stat adapter, the item list, the page size, the reset step, the list view, the "load more" label and the header. The observer still uses the old names, and its per-type resource imports do not resolve. It should compile against the current code and keep its behaviour: show the first page, offer "+加载更多" only when rows were cut, and switch the header background when the list is empty.

Today the observer ignores the list it receives and works from the wind view model's own list. It calls the fragment's reset step first. Then it creates a CurrWeatherWindStatAdapter once, using the rain stat item layout, and binds it to the list view, or on later calls hands the same list to the existing adapter through setList. If the list is longer than the fragment's page size, it clears the tail in place through subList, shows the "load more" label with the text "+加载更多" and sets roundBottom to false. Otherwise it hides the label and sets roundBottom to true. Last, it sets the header background to live_header_no_data when the adapter's data is empty, and to live_header_normal when it is not.

It fails to build because every member it reaches on the fragment, view model and binding has a new name. resetPaging is now resetViews, adapter is statAdapter, the view model's items is windItems, pageSize is extendedPageSize, and recyclerView, tvLoadMore and headerView are now statList, tvStatLoadMore and statHeader. The R$layout and R$drawable imports also have to become a single import of the generated R class, used as R.layout and R.drawable. I am keeping the logic as it is and only moving it onto these names. The visibility, temperature and rain observers need the same change, so the four should match once I am done.

I am also changing the type from Observer<List<?>> to a raw Observer<List>, with onChanged taking a raw List, in line with the sibling observers. The reason is probably that the view model's LiveData is declared with a raw List, and a wildcard observer would not fit observe(). I still need to check the LiveData declaration to confirm that. The argument is never read, so the raw type costs no safety here. I will not add a cast to a concrete entry type, since nothing in this method needs one.

The page size needs care. The old field was pageSize and the new one is extendedPageSize. I need to check in the fragment whether the new field holds the same value or a larger first page. The trim and the label both key on a strict "greater than", so a list exactly at that size stays whole and the label stays hidden. I will keep that comparison as it is. The trim also clears the shared list in place, and the adapter holds that same list, so I should confirm that the adapter is told about the change the way it was before. The empty-list check reads statAdapter.getData(), which cannot hit a null after the creation branch because statAdapter is non-null on both paths.

The other places that touch these members also need a look: the wind fragment's load-more handler, the view model that fills windItems, and the layout XML behind LiveweatherProBaseFragmentBinding. The binding's generated field names come from view IDs, so statList, tvStatLoadMore and statHeader must exist as IDs in that layout.

A test should drive the observer with a list longer than the page size. It should check that the view model list is cut to exactly extendedPageSize, that the label is visible with "+加载更多", and that roundBottom is false. With a list at or under the size, the label should be gone and roundBottom true. An empty list should give the no-data header. A second emission should reuse the same adapter instance instead of creating a new one.